When the order list screen is recreated by the system, for example after a configuration change or after the process is restored, its list fragments lose their order-state filter. They then show the wrong orders or nothing. A restored screen should keep the filter it was created with.

Right now OrderListFragment only has a constructor that takes the states string and stores it in a field. When the system recreates a fragment, it instantiates it reflectively through a no-argument constructor and does not call ours. So a restored fragment either fails to instantiate or comes back with states null, and initData loads the wrong list. Putting states into the fragment's arguments Bundle fixes this, because the framework saves and restores arguments. I add a public empty constructor for recreation. The string constructor stays as a convenience, but it now only builds the Bundle. initData reads states back from getArguments().

A static newInstance factory would be the more idiomatic choice. Keeping the constructor means callers elsewhere don't have to change, though they still need a look. getArguments() is never null on either path. The test should recreate the order list activity and check that the restored fragment still loads and shows its empty state, so that states really survives the round trip.